The room list adapter, and the room and device-share screens around it, keep their edit/reorder mode in a boolean called isType. The name says nothing about what the flag means, so a reader has to trace where it is used to learn that true means "editing". I want the flag named for what it actually represents, consistently across these screens, with no change in behaviour. While tidying, the redundant view casts in the adapter's view holder should also go, so the code reads cleanly for the next person who touches it.

In the room adapter, isType is passed through the constructor and stored. onBindViewHolder reads it twice. It shows iv_move when the flag is true and makes it INVISIBLE otherwise. The long-press listener only opens a RoomEditDialog when the flag is false. The activity flips the same flag: cancel sets it false, rank sets it true. Each time it rebuilds the adapter over the same list, and iconUI swaps the header icons. DeviceShareManActivity uses a field with the same name for the same meaning. Its comment literally says 是否编辑状态. So "isEditing" is the honest name for all of them.

I rename in place rather than reshaping anything. Turning the flag into an enum, or into a setter on the adapter, would be a bigger change, and the activity comment relies on the current construct-a-new-adapter pattern. A rename keeps every condition and polarity exactly as it is. The negated checks need the most care: the long press runs only when not editing, and tv_but is GONE when not editing. The class Javadocs describe the modes by flag name, so they need the new name too. The constructor parameter changes name but not position or type. Callers are positional, so they compile either way, but I update the activity's arguments to match.

In the ViewHolder, the casts on findViewById are unnecessary because the method is generic. Dropping them changes nothing at runtime. Nothing here is worth a new test. Any existing check should still pin down that iv_move is visible only in edit mode and that long press opens the dialog only outside it. I should still grep for any remaining isType references in the other screens that share this pattern.